On the travel detail screen, pulling the list down to refresh appends the freshly loaded first page below the rows already shown. Each spot, such as "方特梦幻王国", then shows up twice or more. A refresh should replace the list, so that every entry appears exactly once. Loading further pages should still add to the end of the list.

In the onSuccess callback, the isRefresh branch updates the refresh time and caches the response under its URL with Util.save. The code then parses the data with JsonUtil.getTravelDetailList and, probably, passes it to the adapter's appendData. That method does data_list.addAll and notifyDataSetChanged. Nothing empties the adapter first, so a pull-to-refresh stacks the first page on top of the old one. The fix is to clear the adapter's rows inside the isRefresh branch, before the new data is appended. The screen has three adapter classes. They all need the same clearData, and the interface they implement probably has to declare it, which still needs a look. clearData only empties data_list and does not notify. The append that follows calls notifyDataSetChanged, so the empty list is never drawn. One case still needs a look: a refresh that returns an empty list, where the old rows might stay on screen until something notifies.

A test should open the spots list and trigger onRefresh on the ListViewLayout. It should then assert that "方特梦幻王国" appears exactly once among the visible texts.